LazyJob casts the result of looking up an element in a coroutine context, once for the parent `o70` lookup and twice for `Job.Key`. These casts add noise, and linters flag them as redundant if the lookup already returns the right element type. I want the code to read cleanly without them and to behave exactly as it does now.

Today LazyJob reads three elements out of a context. It gets the parent `o70` by calling `get(o70.j)` on `parentContext`. In the branch where `context` is null, and again in the branch where it equals `CANCELLED`, it gets the parent handle with `get(Job.Key)`. Each result is then cast, to `(o70)` or `(kotlinx.coroutines.Job)`. `CoroutineContext.get` is generic in its key, so `Job.Key` should already give back a `Job`. Whether `o70.j` is typed as a key for `o70` still needs a look; that probably holds, but if it does not, dropping that cast will not compile. The casts add nothing at runtime except a check that cannot fail, and they make the lookups harder to read.

My plan is to remove the three casts and touch nothing else. I will not replace them with a helper or a different API. The null handling stays as it is: a missing `o70` still skips building `o53`, and a null `Job` is still passed into `JobKt.Job`, which creates a root job. The cancel with `h71` and the `plus` chain also stay the same. Behaviour should not change, so the existing tests ought to cover it. A test worth having, if none exists, checks that a context created with no parent job still gets a fresh, uncancelled job.